In the WK login tests, the step that waits out the SDK's login throttle and then makes the game's login call is copied into more than one helper. If the wait or the timestamp bookkeeping ever changes, every copy has to be edited in step, and they can easily drift apart. There should be one place that performs that call.

Right now openLogin and openKept each sleep until lastLogin + 1600 ms has passed, then record lastLogin, then call SdkProxyManager.GetInstance().login(game, game, ""). The 1600 ms allows margin over QSGameSdk's 1.5 s throttle, and the project code reads the real clock, so a true Thread.sleep is needed. After that the two helpers diverge. openLogin follows the started activity and idles the main looper. openKept builds the WKLoginActivity itself through Robolectric.buildActivity so the test keeps the controller. I'll pull the shared prefix into one private static helper, askLogin, and have both call it. The Y07 login tests get the same cleanup.

In this file lastLogin is set just before login is called. In the Y07 tests it is set right after. I'm keeping each file's existing order rather than unifying them, so this stays a pure refactor with no timing change. Both openLogin and openKept use askLogin, so no bare copy of the wait is left here. No new test is needed: the existing tests must still pass unchanged.